The player's source picker labels each button with the item's name. Sources should instead be labelled by position, "Source 1", "Source 2" and so on, the same way download sources are labelled. That gives users consistent labels in the player and in downloads.

In convert, PlayerSourceAdapter sets the button text to item.name, while its selection comes from the adapter position. The selection is on when the position matches selectedIndex or is in selectedList. The position is already computed as getBindingAdapterPosition minus getHeaderLayoutCount, so the label can come from that. Download sources also show a "Source N"-style label. That label probably lives in the download_source string, which I'm folding into a shared source_label string that takes a number. I'll format that string with position + 1 using the button's context. That keeps the label localized and matches the download naming. The numbering must start at 1 even though positions start at 0. The episode grid in MediaIndexAdapter gets the same treatment: it will show position + 1 instead of item.name.

Once neither adapter reads name, the tests can build MediaItem with its URL/type constructor. They should identify clicks by getUrl() instead of name. The source popup test should check that the third row reads "Source 3". It should also confirm that selection still follows selectedIndex and selectedList.